In the installation node view, the helper that builds a row pairing a label with an input field copies its label parameter into a local variable that adds nothing. This should be tidied so the row-building code reads directly, with no change to how the row looks or behaves.

The helper creates a horizontal Box aligned left. It makes the input field unfocusable, sets its preferred and maximum size from the style's input field dimension, and attaches the mouse adapter. It then adds the label and the field to the box and returns it. Before doing so it assigns the incoming label to a local lbl, which is only an alias and is used just once. I drop the alias and add the label parameter directly, so the result is the same box with the same components in the same order.

The reverse program node view has the same pattern with an xLabel alias, so I clean that up alongside to keep the views consistent. This is a pure refactor, so no new test is needed. Any existing check on the row should still find the label followed by the input field, with the field unfocusable and its maximum size equal to its preferred size.